The risk app detail screen's setup code fills in the danger level and app type text through throwaway numbered copies of the scan result field. This makes the method hard to read and unclear about which object is used. The text should come straight from the scan result entity, with identical on-screen output.

Right now the block that fills the summary reads `this.scanResult` into `scanResultEntity2` to call `getDangerLevelText(context, getAppType())`. It then reads it again into `scanResultEntity3` to call `getAppTypeText(context, type)`. These temporaries add nothing. The method already has a `scanResultEntity` in scope, and `this.scanResult` is probably assigned from it just above, since an earlier line already reads `this.scanResult.type`. So I want to call both getters directly on `scanResultEntity` and drop the numbered copies.

Before doing that I still need to check that `this.scanResult` really is `scanResultEntity` at this point. Nothing between the assignment and these calls may reassign it, or the result would change. If that holds, the danger level and app type strings stay the same, as do `riskType`, `appNameText`, `updateIconLayout()` and the rest of the method. A test should confirm that `summaryDangerLevel` and `appTypeText` show the same text as before for a few representative scan results.